The subscribe sheet's composable lambda, SheetContent, depends on opaque single-letter types and methods (yq.l, xq.p, x0.k_2, t(), v(), o()). That makes it hard to read and maintain. It should use the standard Kotlin lambda and Compose Composer API, like the other subscribe screens, and behave the same as before.

Today SheetContent extends yq.l and implements xq.p. Its entry point is o(obj, obj2), which casts the first argument to x0.k_2. If the second argument masked with 11 equals 2 and composer.t() is true, it calls composer.v(). Otherwise it calls ValSN.showSubscribeScreen with the sheet, the composer and flag 8. These names say nothing about their role. The sibling classes in the billing package are moving to kotlin.jvm.internal.Lambda, Function2 and androidx.compose.runtime.Composer, so this class should follow.

The fix is to keep the logic and only switch the names. The class extends Lambda and implements Function2. The method becomes invoke, and the composer is typed as Composer. The t() check becomes getSkipping() and v() becomes skipToGroupEnd(). The mask 11, the value 2 and flag 8 all stay as they are. I need to make sure that ValSN.showSubscribeScreen still accepts a Composer, and that callers invoke this class through invoke rather than o. A test should pin down both cases: with a skipping composer and masked bits of 2, only skipToGroupEnd runs; otherwise showSubscribeScreen is called with flag 8.